On the home page, the brand grid in a type-3 item gets its column divider only on the first bind. Any other brand list bound later, or a recycled view, shows no spacing between brands. Every brand list should get the divider exactly once, without it stacking up.

Right now the type-3 branch in the adapter's convert creates the shared ItemDecorationAlbumColumns lazily. It calls rvBrand.addItemDecoration only inside the same `divider == null` block. So the decoration is attached to whichever RecyclerView happens to be bound first. Every later bind skips it. A brand list from a different item view, or one inflated again after recycling, ends up with no divider. The lazy null check was meant to avoid stacking, but it guards on the wrong thing: the adapter's state instead of the list's state.

I'll keep the single lazily created divider. I'll move the attach step behind its own check on rvBrand.getItemDecorationCount() being 0. That way each list gets the decoration once, and rebinding the same view doesn't pile up offsets. This assumes nothing else adds a decoration to rv_brand, which I should confirm. It's probably fine for one decoration instance to be shared across several RecyclerViews, since it only computes offsets. A test should bind two distinct type-3 holders and check that each has exactly one decoration. It should also rebind one holder and check the count stays at one. I'll reword the field comment to match.